When an app behind a licence screen is not installed, the install button has no store page to open, and the install screen has no link to show as a QR code. Both need the target app's store page, tagged with the asking app as referrer, so installs can be traced.

Today ViewFinder only has view and navigation helpers such as launch, which hands an intent to a ScreenController. Nothing builds a store address for a package. The licence screen's click handler only holds fragment.targetPackage as a plain string, and the QR loader needs a Uri. So I am adding findStorePage(packageName, referrer), plus a thin findAppInfo that takes an AppPackage and passes its packageName through. I build the address with Uri.buildUpon and appendQueryParameter instead of joining strings, so the package name and the referrer value are encoded properly. The "=" inside utm_source=referrer also gets escaped in the referrer parameter.

The Robolectric test expects the started intent to carry a market:// address. InstallStoreAppProvider.startInstallStoreApp probably converts or falls back from the https link, and that still needs a look. A focused test should check the id parameter and check that the decoded referrer reads utm_source= followed by the calling package.